The power-manager factory in AppComponentImpl2 still reads the context through a property name that the context holder is no longer meant to expose. Other providers already use the holder's `context`. This factory should do the same so it keeps compiling and stays consistent with the rest of the graph.

Right now `createPowerManager` builds a ConversationBuilder from two values. The first is `appComponent.contextHolder.applicationContext`. The second is a PowerManager looked up with `getSystemService("power")` on that same context and cast to non-null, so a missing service throws. Elsewhere in the component, the provider switch is moving from `applicationContextModule.applicationContext` and `contextHolder().applicationContext` to plain `contextHolder.context`. That suggests the holder's accessor is being renamed or unified, and this factory would be left pointing at the old name.

I only change the property read, in both places it occurs. The `TypeChecks.requireNonNull` wrapping stays, and so does the "power" lookup, so null handling and the failure-on-cast behaviour don't change. I should still check that `context` returns the application context, not some shorter-lived one, because ConversationBuilder probably keeps it around. A test should confirm the factory passes the holder's context through and gets the PowerManager from that same context.